The register-success screen no longer builds against the current codebase. It still refers to the old API repository class and package. It calls the logger through an older extension-style form. It also uses view ids that its layout and the included menu layout no longer have: the archive background and button, the logo container, and the bottom error container. The screen should compile again and behave exactly as it does today: same countdown, menu button, logo animation and error bar. Other activities are being moved to the renamed repository at the same time, and this screen must not block that.

Right now the activity builds an `ApiRepository` from `repository.ApiRepository`, passing it the API calls and a base URL, and hands it to `UserProfileMgmtViewModel`. The other activities I'm touching all build a `KlaraRepository` from `app.repository` with the same two constructor arguments. So I'll switch the import and the constructor here and leave the calls and the URL string alone. I could add a type alias for the old name, but that would keep two names alive for one class, so a direct rename is cleaner.

The countdown logs through `with(AppLogger) { timer.log(...) }`, which only works while `log` is a member extension on the logger object. I'll call `AppLogger.log(timer, ...)` and keep passing the `CountDownTimer` instance, so the log source stays the same. I still need to confirm that `AppLogger.log` takes the caller first and the message second. The formatting of the timer text stays as it is: zero minutes and the remaining seconds, written to `resendTimerText`.

The view bindings need to match the current ids. In the included menu, the hidden element is now `fabButton` and the clickable one is `menuButton`. The back-press handler and the `"e_post"` icon tint move to `menuButton`. The animated logo container is `logoLayout`. The animator logic, its 1000 ms duration and the height updates stay as they are. The error container passed to `UndoBar` is `errorBottom` in this layout. Another screen still binds `errorBottomLayout`, so this is per-layout, and I shouldn't assume every screen renamed it. I'll keep passing `UndoBar` arguments positionally here, with only `title` named, and check that this still lines up with its current parameter order. `pageCount` still holds a string resource id, so it continues to go through `getString`.

The first check is that the activity compiles. Beyond that, a test should confirm the following. The menu's `fabButton` is gone after `onCreate`. Tapping `menuButton` triggers back navigation. The resend text is underlined. The timer text shows the two-digit seconds format. Error events from `title` and `pageCount` both produce an `UndoBar` in `errorBottom`, with the resource id resolved to text. I'll also check the remaining unchanged references against the layout, such as `resendText`, `checkButton` and `resendTimerText`.